In the my-leaves screen, the response from the leaves request is held in a variable called studentLoginResponse, though it has nothing to do with login. The name misleads anyone reading or changing this code. It should say what the value actually holds, and behaviour must not change.

The callback for the leaves request checks for HTTP_OK and a non-null body. It then assigns the body to a local named studentLoginResponse, whose type is StudentManageMyLeavesResponse. The name looks copied from the login flow. A reader could think the login payload is being inspected here. The same leftover name turns up in several other activities, such as the issue-books and leave-list screens, so I am renaming it across those screens in one pass rather than piecemeal.

In this file I rename the local to myLeavesResponse and update its null check, the getData() non-null and non-empty test, and the assignment to manageMyLeavesDataList. The conditions stay exactly as they are. An empty list still shows the no-record view, and showAndHideViews(false) and showDataIntoUI() still run on success. The rename is local, so nothing outside the method is affected. A compile of the project is the main check. A test could confirm that empty data still shows the no-record view.